The home screen tile badges overcount unread notifications. When several notifications arrive for the same module, each one adds the module's running stored total rather than one, so the tile shows more than the real unread count. Badges should match the number of notifications received.

Right now onEventMainThread is reached from two places. One is the startup path, where stored NotificationBeans are replayed on the UI thread and each carries its accumulated count. The other is a live event for a single new notification. Both paths add bean.getCount() to every mainBean whose type list holds the bean's moduletype or parentmodule. The stored bean's count is cumulative, probably already 2 on the second delivery, so live events add 1 and then 2 for two notifications and the tile shows 3.

I'll pull the matching logic into a helper that takes an explicit amount. The startup replay passes the stored count, and the event handler passes 1. Dropping the count from the bean would break the replay, which really does need the total. A test should start the home screen, deliver the same module's notification twice with a parentmodule that maps to a tile, and check that the tile reads 2.